The options form builds the instructions text for screen 1 as one long concatenated Spanish literal in the middle of the constructor. Like the game title and other magic values, that text should be defined once with the project's shared constants. Then it is easy to find, edit or translate, and it does not clutter UI setup.

Today, when MainClass.instance.screenId is 1, OptionsForm appends a hard-coded, multi-part string. It describes the TRIPLES and MATES modes, the stop-bars key '5', and the multiplayer and one-player rules. The wording lives inline and is split across many concatenations, so changing a sentence means editing the constructor itself. The same cleanup is under way elsewhere: the menu title and list type become named values, and the raw 4444 pixel format and font numbers become the DirectGraphics and Font constants. So I want the instructions in a named constant, probably instructionsText in the shared constants interface that other classes implement as GameConstants.

The text must move over exactly, including its existing spelling, so what players see does not change. The constant needs to be reachable from OptionsForm. If it lives in GameConstants, the class has to implement that interface, and that still needs a look. A check should confirm that screen 1 appends the same string as before and that screen 5's name editing is untouched.